The navigation fragment factory in QfqNavigationFragments still builds several tab destinations from the older page modules. The settings entry creates the old SettingsFragment, the profile entry creates ProfileFragment, and three map entries point at map and map-layer fragments from packages the app is moving away from. The other screens have already moved onto the shared location, keyboard, ad-helper and application classes. These tabs should open the current menu, user-center and map pages so the navigation matches the rest of the app. Every other route and the fallback for unknown names should behave exactly as before.

The factory picks a fragment by comparing a hashCode and then checking the name against a decoded string through u1fba.u1824.ᠤ. I don't try to read those byte tables. I only need which branch maps to which class. Today the 1509986094 branch creates a new SettingsFragment and the -435071447 branch creates a new ProfileFragment. Branches -435071412, -435071411 and -435071410 call newInstance on com.app.map.ui.MapFragment, com.quararo.map.MapLayerFragment and com.app.ui.map.MapFragment. Each of those three passes 1 when AppPrefs.getInstance().isEnabled() is false and 0 otherwise.

The sibling map and picker fragments are switching to LocationDetail, com.app.util.KeyboardUtils, MainApplication and com.app.ad.helper.AdHelper. If these tabs keep creating the older pages, navigation still lands on screens built on the old dependencies. So I point each branch at its replacement. Settings becomes MenuFragment.newInstance() from com.zaltafen.oposisusu, and profile becomes UserCenterFragment.newInstance() from com.obviza.usercenter. The three map branches become com.zaltafen.gosu.cabuz.MapLayerFragment, com.welmevex.ui.route.MapLayerFragment and com.zaltafen.nedubugaho.uvopec.MapFragment, and they keep the same isEnabled-derived argument. Menu and user center expose factory methods, so I call newInstance() rather than the constructor, because that is probably where any argument bundle gets set up.

The map classes share simple names with the MapLayerFragment and MapFragment already imported for other branches. Because of that clash I keep them fully qualified inline and don't import them. Importing them would bind the wrong class in those other branches or fail to compile. The two new top-level classes don't clash, so they take the places of the old ProfileFragment and SettingsFragment imports. Those old imports become unused once their branches are gone. I don't touch the hashCode values, the name checks or the final branch that sets the fragment to null, so unknown names still return nothing.

Other files will need a look. The replacement classes must exist and take these arguments: newInstance(int) on the three map fragments and no-arg newInstance() on MenuFragment and UserCenterFragment. Any callers that cast the result to SettingsFragment or ProfileFragment would break. A test should drive each of the five affected names through the factory and assert the concrete class returned. For the map branches it should also check that the passed value is 1 when isEnabled() is false and 0 when it is true. An unrelated name should still give null.